The preferences helper's lenient int reader is called `getInt2`. That name is unclear, and it clashes with what the method actually does: its own logging says `getInt`. Callers such as PrefReader's prune-days, min-credits, notification-style and vibrate-style lookups should read the value under a plain `getInt` name, with behaviour unchanged, so the API reads naturally.

Today PreferencesHelper exposes `getInt2(String key, int defaultValue)`. According to its doc comment, it returns an int even when the value was saved as a string: "12" yields 12, and a non-numeric string yields defaultValue. Its Timber lines already log "getInt(...)", so only the method name is out of step. PrefReader calls it four times: getPruneExpiredDays with default 50, getMinCredits with default 0, getNotificationStyle and getVibrateStyle. I'm renaming the method to `getInt` rather than adding a `getInt` that forwards to `getInt2`. Keeping both names would leave two entry points with identical meaning and would not fix the confusion.

The rename touches the helper and every call site. Besides these four there are probably others in the project, and I still need to search for each `getInt2` reference. I also need to check that PreferencesHelper has no other `getInt(String, int)`, because that would clash with the new name. A test should confirm that `getInt` still parses the stored string "12" as 12, falls back to the default for non-numeric strings, and that PrefReader returns 50 for prune-expired days when nothing is stored.